The generic value supplier builds the app's typography itself. It does this by passing every default text style twice: once as the baseline set and once as the "emphasized" set. So emphasized text can never differ from regular text, and the typography setup lives inside an unrelated dispatch table. The typography should be defined where it belongs, and this supplier should stop producing it.

Today `ValueSupplier`'s switch has a branch for index 9 that constructs a `Typography` from `DefaultTypography`. It passes the fifteen styles from displayLarge through labelSmall, then the same fifteen again, and the comment calls the second group the emphasized set. The neighbouring cases build enum descriptors such as `Tone` and `FigureLabel`, so this branch is an outlier in the table. Hiding the doubled style list there makes it easy to miss that the emphasized styles are just copies. I plan to drop the branch entirely rather than patch the argument list in place, so typography is no longer produced through this indexed supplier. The typography can then be provided at its point of use.

Once the branch is gone, index 9 falls through to whatever the switch does for unknown indices, and I still need to check what that is. Every caller that currently asks this supplier for index 9 must be moved to the new source in the same change. Otherwise it probably fails or gets an unexpected value at runtime. I also need to confirm that indices 10 and up keep their meaning, since nothing here renumbers them. A test should check that the themed typography still exposes all fifteen baseline styles. It should also check that nothing dispatches index 9 any more.